The daily detail screen (DailyItemFragment) still uses the old helper style from the measurement package. Weather icons go through ViewUtils.setWeatherIcon, and temperatures, wind speeds and sun/moon times go through free functions that take the value as their first argument. The rest of the project is moving to receiver-style helpers such as setLottieIcon, so this screen is out of step with the shared API it depends on. Bring this screen's calls in line with that API. Icons, temperatures, wind values and rise/set times must display exactly as they do now.

DailyItemFragment renders a day block and a night block for one forecast day. Each block sets a Lottie icon by calling ViewUtils.setWeatherIcon with named arguments animationView, index (viewModel.selectedIndex) and iconNumber. It formats the main temperature and the real-feel temperature with formatTemperature(value, viewModel.showTemperature). It formats wind speed with formatWind(windSpeed, viewModel.showUvIndex). It formats rise and set times with formatTime(Date(epoch * 1000), param1, viewModel.showSunTimes). The night block uses the same calls for moon rise and moon set.

The shared helpers in measurement are being reshaped into extension functions. In the other adapters, setLottieIcon is called on the view with a style and an icon, and formatTemperature, formatWind and formatTime are called on the value they format. This fragment still imports ViewUtils and uses the positional free-function forms, so it needs to follow the new API. I'll replace the ViewUtils import with setLottieIcon. The formatTemperature, formatTime and formatWind imports keep their names, because only the call shape changes.

Each rewrite is mechanical. lottieViewDay and lottieViewNight become receivers of setLottieIcon(style = viewModel.selectedIndex, icon = icon). temperature, realFeelTemperature and windSpeed become receivers. Each Date(epochRise * 1000) or Date(epochSet * 1000) becomes the receiver of formatTime, with param1 and viewModel.showSunTimes still passed as arguments. I'm keeping every argument value exactly as it is. That includes windSpeed still being paired with viewModel.showUvIndex. The pairing looks odd, but changing what gets passed would be a behaviour change, and this is meant to be a pure call-shape migration. The other adapter passes showUvIndex to formatWind in the same way, so the two stay consistent.

I considered keeping thin wrapper functions with the old signatures so that this file wouldn't need touching. I don't want to do that. The surrounding files already call the receiver forms directly, so two parallel shapes would only keep the inconsistency alive. Named arguments on setLottieIcon keep the call readable. Its first parameter name in measurement needs a check, since I'm relying on it being `style` and the second being `icon`.

A few things need care. The epoch-times-1000 arithmetic has to stay inside the Date constructor so the receiver is still a Date in milliseconds. The `with(dayItem.day)` and `with(dayItem.night)` scopes mean `icon`, `temperature` and the other names resolve to the day or night part. Making them receivers doesn't change that resolution, but I should confirm no member of the binding or the fragment shadows an extension of the same name. I also need to check that the extension receiver types match the field types: temperature and realFeelTemperature for formatTemperature, and windSpeed for formatWind. An implicit overload mismatch would otherwise surface only at compile time. Any other code that still calls ViewUtils.setWeatherIcon or the old free-function forms needs a look too.

For verification, a test or a manual check should pin down the rendered strings for a fixed DayItem. For both the day and the night part, that covers the temperature, the real-feel, the wind speed and both rise/set times. It should cover both settings of showTemperature and showSunTimes. The Lottie view should get the same animation for a given selectedIndex and icon as before.